Screen tests that finish an activity and hand its result back to the caller repeat the same steps in every test: wait for the activity to finish, close it, then feed its result code and intent to the activity that started it. Tapping the single link inside a TextView is also written out by hand in several tests, as is walking nested fragment managers. The repetition is easy to get wrong and hides what each test is checking. The screen test helper should handle these steps, so that tests state the flow and nothing else.

Today the OnScreen object's close(activity) assumes the app has already finished the activity. It removes the window, closes the controller, and idles. The wait for isFinishing lives elsewhere: the follow-and-return helper does it with an idleFor of 100 ms inside await, and the account test does it in its own code before each close. After closing, that test calls receiveResult on the caller's shadow. It passes the caller's nextStartedActivityForResult intent along with the closed activity's resultCode and resultIntent. This happens twice in a row, for confirm back to edit and then for edit back to menu.

I want close to own both steps. It first waits until the activity is finishing, advancing the main looper 100 ms each round so that an activity that finishes after a delay still gets there. It also takes an optional caller. When a caller is given, the result is delivered after the controller closes and idle runs, the same order the test uses now. Making caller default to null keeps every existing close(activity) call working. The wait inside the follow-and-return helper then becomes redundant and goes away. I also need a close look at any other close call whose activity might not finish, because await will now fail there where close used to go ahead.

The window removal is the same two steps in close and in end(): removeViewImmediate on the decor view, then setting mWindowAdded to false. I pull that into one private helper. end() still filters on mWindowAdded before calling it. Clicking a link shows up in three tests with the same span lookup. I put it in a clickLink helper that takes the single ClickableSpan and calls onClick with the view. Using single() means a text with zero links or several links fails loudly, which is what a test should do. The existing fragments() helper already walks managers recursively. BuyingOnScreenTest's local copy and the account test's one-level flatMap can both use it. The one-level version only looked one level deep, so the recursive walk finds the same fragment and possibly more; single() will tell me if that causes a clash.

The tests are the check here. The account test has to keep passing with close(confirm, caller = edit) and close(edit, caller = menu). That shows the result reaches each caller and the done message still appears. The link tests in the menu, account and planner suites have to keep opening their target screens.